Visibility changes in the heart-rate chart's selection listener, and in several other screens, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. I want these calls to use the named Android visibility constants so the intent is obvious, without changing what happens on screen.

In ChartSelectionListener, onNothingSelected hides selectedValueGroup with a literal 8. When an entry is selected, the group is shown with a literal 0 before the value and time text are filled in. These are View.GONE and View.VISIBLE. The magic numbers work, but they are easy to misread and easy to mistype as 4, which is INVISIBLE and leaves the group's space reserved instead of collapsing it. So I replace them with the constants and add the android.view.View import. The constants have the same values, so behaviour stays the same, including the null check on the entry.

The same pattern appears in the sibling code, so I fix it there too. clearHighlight in DailyHeartRateFragment uses 8 for the same group. The touch handler compares against raw MotionEvent action codes 0 and 1, which become ACTION_DOWN and ACTION_UP. There are also the date filter dialog, the activity view holders and the home settings loader. Other files probably need the same sweep. I have to keep every INVISIBLE distinct from GONE, for example on heartRateGraphDataGroup. No new test is needed beyond checking that the group still shows and hides on selection.